The shared UI helper that lays out rows, columns, lazy lists, flow rows and album, artist and playlist cards is reachable only through one- or two-letter names, so screens like the media results list, the account header and the quality picker read as strings of opaque calls. The same helper is also used for logging PSSH parsing warnings and for dropping nulls from the album subtitle parts. Callers should read by intent: layout and card helpers under descriptive names, warnings through the standard Android log, and null filtering through plain Kotlin. Behaviour must not change.

Right now this code leans on `yl` for unrelated jobs. `yl.Q(state, modifier)` materializes a modifier before each row or column node is created or reused, `yl.j` hosts a lazy column from an effect lambda, `yl.j0` writes the PSSH atom warnings, and `yl.N` turns the album subtitle array into something `dz.A0` can join with " · ". The variable holding that array is called `typeMask`, though it holds no mask: it is the album kind label and the joined artist names. Nothing here is broken, but each call site needs a trip into `yl` to understand.

I split by kind of job. The Compose helpers move to descriptively named members of a `ListsAndCards` holder: `materialize`, `lazyColumn`, `flowRow`, `albumCard`, `artistCard`, `playlistCard`, plus `signOutContent` for the content the account header hands to `af1.k`. Call sites keep their argument order and flag integers exactly, so only the name changes. The two non-UI jobs don't belong in a lists-and-cards holder at all, so I replace them with the platform equivalents: `Log.w` with the same "PsshAtomUtil" tag and the same messages, and `filterNotNull()` on the subtitle array, which I rename to `parts`. I would rather do that than carry a logging shim and a null filter into the new holder just to keep the call shape.

The risk is in those two substitutions. `yl.N` is probably a null-dropping list conversion; I need to confirm it doesn't do more, such as skip blank strings, before swapping it out. If `SearchLabels.albumKind` returns null the subtitle should be just the artists with no leading separator, and if both parts are null it should come out empty. Likewise I should confirm `yl.j0` only logs at warning level and has no other side effect, since the PSSH paths return null right after and that early return must stay. The invalidation check and cached state around the subtitle don't change.

Every other caller of the renamed helpers must move at the same time: the account header, section header and dialog host, the content renderer's two materialize calls, the four quality picker flow rows, and the media list's album, artist and playlist cards, including the comment there about the two album card variants. Tests should pin the subtitle text for an album with and without a kind label, and that PSSH parsing still returns null on a size mismatch, a data-size mismatch and a UUID mismatch.